The location-check tests cover the Lock mode when a document is created, but nothing checks what happens when the device gets no GPS fix at all. Two cases need pinning down. In Warning mode the user should see the failure reason and be asked whether to continue, and the document should still be saved with a log entry that has no position. In Lock mode an information dialog should refuse the document outright. Both dialog texts and the synced document and log rows should be verified, so that regressions in this path are caught.

The test class extends AreaTest and picks up where VisitsTest leaves off. It already has a test that creates a document of definition 164000 with a gross value of 75 and checks its geolocation log: execution point 3, status 2, distance 0. No test covers the no-fix path, where the GPS gives nothing within the timeout. That timeout is parameter 11, set to 10 s. I want to cover it for both the warning mode (4) and the lock mode (5) at execution point 3.

The new test reuses the open card. First I click "Dokument wizyty" with "Tak" queued as the answer, then wait 12 seconds so the 10 s fix timeout runs out. The edit screen should then appear, and the "Weryfikacja" dialog should say "Weryfikacja lokalizacji nie powiodła się. Przyczyna braku lokalizacji: Brak dokładnego odczytu." followed by the continue question. I enter 40, then Dalej and Zapisz. Next I queue "OK", click "Dokument kontrolny" and wait the same 12 seconds. The "Realizacja" dialog should refuse, and "Kwota brutto *" must not appear within 3 seconds. Its reason text has no trailing period before the blank line, unlike the warning text. I assert each string exactly as the app produces it and do not make them match. Then I go back twice.

The final check runs over the synced database. It joins documents to their logs for definitions 160970 and 164000, ordered by DocumentId. The rows should be the earlier 75 document with status 2 and latitude 52.4102, then the new 40 document with status 10 (FewAccurateReadingLocation) and no latitude. I print the missing latitude as "-" through ifnull. A second 164000 row would mean Lock mode did not actually refuse.

This assertion expects the 75 document to already exist, so the new test depends on the earlier test having run first. JUnit 4 does not promise any method order. I could make the new test create its own 75 document, but that would copy the other test's whole flow. Instead I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. The new method's name starts with "withoutAFix…", which probably sorts after the existing test's name, though I still need to check that. No other code needs to change.